The preference accessors in GamePreferences for the player's stats and two flags are named after their raw storage keys: getGplay/setGplay, getGwon/setGwon, getHgchip/setHgchip, isFtopnEnabled/setFtopn and isWpshrEnabled/setWpshr. Callers in the home screen, the game table, the profile screen, the leaderboard code and the tests have to guess what "Gplay" or "wpshr" means. I want these accessors to have names that say what they hold: games played, games won, highest chips, first open, and share reward pending. The stored keys and default values must stay the same so existing installs keep their data.

Each of these accessors is a thin wrapper over prefs and editor with a fixed key. "Gplay" and "Gwon" are int counters defaulting to 0. "hgchip" is a long defaulting to 50000, which matches the chips default. "ftopn" and "wpshr" are booleans defaulting to true. The only thing wrong is naming. The method names repeat the key abbreviations, and for the booleans they add an "Enabled" suffix that says nothing. HomeScreen's claimPendingReward reads isWpshrEnabled, and only the surrounding code shows it means a share reward is waiting to be claimed. The ftopn check in the day-of-year logic is just as hard to read.

I am renaming the Java methods only. The string keys passed to prefs and editor stay exactly as they are. Changing a key would quietly reset games played, wins, the highest chips mark and both flags for every existing user. A migration step could move the keys, but that adds risk and gains nothing, because the keys are never shown to anyone. I also considered adding new methods and keeping the old names as deprecated delegates. There are few callers and they are all in this project, so a clean rename is simpler and leaves no second name around.

The new names are getGamesPlayed, setGamesPlayed, getGamesWon, setGamesWon, getHighestChips, setHighestChips, isFirstOpen, setFirstOpen, isShareRewardPending and setShareRewardPending. Within this class, the chips setter compares the new value against the highest-chips getter and raises the mark when the new value is larger. That internal call has to use the new names, and its behaviour must not change. It reads after the chips commit, uses a strict greater-than, and relies on the 50000 default, so a fresh install only raises the mark once the balance passes 50000. setHighestChips still commits and then posts what=7 to HomeScreen.uiHandler behind its null check. Only the method name changes.

Outside this class, the callers are Playing, which increments games won on a user win and games played at match start. UserProfile uses the counters for the stats display and the success-rate division guarded on zero games played. HomeScreen uses both flags in its daily-visit and share-reward logic, and GoogleLeaderboard submits the highest chips score, including a comment that names the getter. RewardsTest, SettingsTest and ExtrasTest call the setters and getters directly. Other files may reference these names too, so I will search the whole project for every old name before building. That includes a reflective or string-based lookup, if any exists.

The existing tests are what pin this down once their calls are updated. The profile test checks that starting a match counts one game played and that the profile shows "1". The rewards test checks that the share flag is set again on a new day. The first-open gating is set through setFirstOpen(false) in the test helpers. Because these tests read and write only through the accessors, they would not catch a key that changed by mistake along with the name.